Refreshing the group member list does not reliably reload it: after the current source is invalidated, Paging is handed the same spent instance again, which can fail or show stale members. Each refresh should load fresh data for the same group, viewer and keyword.

Today loadMembers builds a pager whose factory just returns the pagingSource field. Paging calls that factory again after every invalidation, probably including the one refresh() triggers, and expects a brand-new PagingSource each time. Returning the same already-invalidated object breaks that contract; Paging may reject a reused instance or never reload. The comment describing the factory reflects this flaw. I still need to check how refresh() uses pagingSource.

The fix is for the factory to construct a new GroupMemberPageDataSource on each call, using this loadMembers call's keyword, and to record it in pagingSource so refresh() can still invalidate the live one. I copy selfId and groupId into locals first. Each pager then keeps building sources for the arguments it was made with, even if those fields change later. That avoids mixing data across calls. A test should invalidate several times and assert each source is a distinct instance with the original arguments, while pagingSource tracks the newest.